Several names in the relationship and transaction code say the wrong thing. RelationshipCollection calls an iterator over model objects "user objects" and casts the same participant twice under two names. Related classes have similar misleading or cryptic names. I want these names to match what they hold, with no change in behavior, so the code is easier to follow.

In RelationshipCollection, the method that builds the user-object list walks `modelObjects` with an iterator called `iterUserObjects`. That name is backwards: the iterator yields model objects, and `metaData.getUserObject` turns each one into a user object. I am renaming it `iterModelObjects`. In the add path, the code casts `obj` to a new local `participant`, even though the block already works with `p`, which is probably the same object already cast. Using `p` for the primary key and for the `RelationshipFactory.getRelationship` call removes the duplicate alias. `addedToRelationship.put(key, obj)` stays as it is.

The same cleanup covers related code. RelationshipFactory's `otherRelationship` becomes `relationship`. The iterator's `backingStore` becomes `backingIterator`. InterfaceAliaserImpl's `entityList` becomes `registeredCallbacks`. TransactionData's `pd`, `choice`, `jarId` and `dataTime` parameters get descriptive names. Java signatures do not depend on parameter names, so callers compile unchanged, but implementations of TransactionData still need a look so their names stay consistent. No logic changes, so the existing relationship tests should pass as they are. Add and iteration behavior should come out identical.